The smart feeder screen calls its circular progress view through meaningless single-letter methods (a, b, c), and its shrink animation listener comes from an unclear "animators" package instead of the platform animation API. Nobody reading FeederActivity can tell what starting, stopping or finishing the feeding progress looks like. I want the screen's calls to say what they do and to use standard Android animator types. Feeding behaviour must stay exactly the same.

Today FeederActivity drives cpvFeeder with three opaque calls. After feederGrowAnim ends, the listener calls a(), which begins the feeding progress. When the reported state is "00" while feeding is true, the code sets the secondary text to feeder_done and calls c(), which completes it. On the cancel/share path, next to cancelAnimator(feederGrowAnim), it calls b(), which halts it. From that context the roles are clearly start, finish and stop, so I'll give them those names. The progress view class has to be renamed to match. That lives in another file, and any other callers of a/b/c probably need a look too. This is a rename only, so the method bodies should not change.

The shrink animator's listener currently comes from animators.AnimationListener, whose origin is unclear, yet it overrides onAnimationEnd(Animator). The platform's android.animation.AnimatorListenerAdapter has that exact method with empty defaults for the rest, so swapping to it keeps the override valid and removes a dependency on an odd package. I'll keep the grow animation's SimpleAnimatorListener as it is, since it's a project utility with its own onEnd hook. A test or manual check should confirm three things. Progress starts only after the grow animation ends. A "00" state while feeding shows the done text and finishes. Cancelling stops the progress. The shrink end still clears the secondary text.